The object classes no longer agree with the shared object, message and stream classes on field names. The history object still sets a `flags` field where the others set an object level, reads the stream from `message.stream`, checks `stream.message_type` for the write direction, takes the sender from `message.object`, and switches on `message.message_type`. Neighbouring classes use yet other names (`kind`, `object_kind`, `direction`, `mode`). The history class should use the common names so it builds and behaves like its siblings. Its stored field order, write/read rule and message handling must not change.

The history object handles four jobs: it is constructed, cloned, streamed and messaged. Each of them goes through fields it reaches on GlgObject, GlgMessage and GlgStream. Today it writes `flags = 0` in all three constructors. It pulls its stream out of `message.stream` and decides write versus read on `stream.message_type == 34`. In the update path it reads the sending array from `message.object` and clears `valid` when factors or the scroll type change. When it forwards a transform message it fills `xf_msg.object`, and SendMessage dispatches on `message.message_type`. The sibling classes I am touching at the same time (reference, series, image) also refer to the same concepts under different names: `kind`, `object_kind`, `stream.direction`, `stream.mode`. The shared names are `obj_level`, `message.context`, `stream.streamType`, `message.arg1`, `message.type` and `is_updated`, and I move the history class onto those.

The cause is naming drift, not a logic error. Every comparison keeps its meaning. Writing still happens when the stream type equals 34, and any other value still reads. The level constant stays 0 for history, while reference, series and image keep 3. I could add alias accessors on the base classes so the old names keep working, but that would leave two spellings for one field. It would also invite the same divergence again. A straight rename across all users is simpler and lets the compiler find every stale reference.

Two spots need care. In the clone constructor the parameter is named `flags`, which is why the old code wrote `this.flags = 0`. Without `this.` it would have assigned the parameter instead of the field. After the rename, `obj_level` is no longer shadowed, so keeping `this.obj_level` is only harmless noise. Still, I have to check that no other use of the `flags` parameter in that constructor changes. The other spot is the stream direction test in hsReadWrite. It must read the stream's type, not the message's. GlgReference mixes the two on purpose: it checks `msg.type == 35` for version-dependent defaults and `msg.type == 34` for the file-stored case, but uses `stream.streamType` for direction. In history every test is a direction test, so each one becomes `stream.streamType`.

The field order in hsReadWrite is the stored layout. The comment already insists that reads and writes move together. A rename must not reorder scroll type, variable name, major and minor relative index, entry point, pack factor, major and minor factor, and the inversed flag. Runtime state such as current_index and elem_array stays out of the stream. The guard that ignores control-attribute messages whose array is not `entry_point_obj` must compare against `message.arg1`. If it read a different slot, every sample would be dropped or every control message would be stored as data.

Other classes need the same renames: reference, series, image, and probably every other class that reads these message and stream fields. The base classes themselves also need checking: whether `is_updated` is the flag the rest of the update cycle actually tests, and whether GlgMessage's constructor still takes the type as its argument for `new GlgMessage( 6 )`. Any remaining users of the old names will surface as compile errors, and each of them needs fixing rather than suppressing.

A test should write a populated history object through a stream of type 34, read it back through a read stream, and check that every streamed sub-object and the variable name survive in order. Another should send a type 5 message through SendMessage and confirm it reaches hsHISetup. A third should change a factor attribute and confirm the object is marked not updated. The last should clone an instance and check that its level is 0 and that the clone-flags argument still controls sub-object copying.